Background coroutines in the app are launched with a dispatcher reference, ao.h0_2.b, whose name says nothing about what it is. This happens when saving a reminder, toggling reminders, loading home and detail data, and elsewhere. Readers cannot tell from the call site which thread pool the work runs on. The wanted outcome is that each launch site names the standard IO dispatcher explicitly, with no change in what the work does.

SaveReminderAndClose checks that the reminder is non-null. It then launches ReminderSaver through m6.b_2.m in the view model's scope, taken via y.d_2.p, on h0_2.b, and calls finish() straight away without waiting. The comment repeats the opaque h0_2.b, so nobody can say where the save runs. The work here is I/O, a database save, so I want Dispatchers.getIO() written at the call site. That states the intent and drops the ao import. I am assuming h0_2.b is the IO dispatcher; I should confirm that before swapping it. If it were Default, this would quietly change threading.

The same launch shape appears in the alarm handler, the home and heart-rate view models, the report observer, the blood history screens and others. I'll switch all of them together so none keep the old reference. The scope, the trailing argument 2, and the immediate finish() stay the same. A test should check that saving a reminder still persists it after the activity closes, and that it runs off the main thread.